The alarm sound list shows each sound's internal name as its row title, not a name meant for people to read. Each row should show the sound's proper display name. The list item renderers should also build cleanly with the current Kotlin compiler.

Right now `ItemsRenderer` sets each row's title from `alarmSound.alarmSound.name`. That is probably an identifier-style name, not a label meant for the screen. The sound data now carries its sound as `sound`, which has a `displayName`, so the title should read `alarmSound.sound.displayName`. Nothing else in the row changes: font weight, the selected flag, and `enabled = selected && radioAlarm` all stay as they are. I should still check other uses of the old `alarmSound` property and move them to the new one.

The class also declares `@Composable LazyItemScope.(Int) -> Unit`, an extension function type, as its supertype. Kotlin probably rejects that, and `invoke` already takes `itemScope` as an ordinary first parameter. So I'll declare the plain two-parameter type `(LazyItemScope, Int) -> Unit` instead. That type matches the override and lines up with `AlarmSoundItemContent`, which gets the same fix. Call sites that pass these objects as item content still need a look to confirm they accept the plain function type. A test should check that a rendered row shows the display name and that the selected and enabled states are unchanged.